The order-flow screens still call presenter and dialog methods by names that the shared presenter base and LoadingDialog no longer use, so they fall out of step with the rest of the app. The product-detail screen should start its presenter, show the loading dialog and open login through the current names, matching the other order screens.

In this activity, initView builds an OrderConfirmPresenter and calls presenter.initialize(). When the loading dialog does not exist yet, it is built with LoadingDialog.create(...). The login Snackbar action calls presenter.toLogin(). The sibling screens are being moved over at the same time: OrderConfirmActivity, OrderResultActivity and OrderActivity go to refreshView, LoadingDialog.show and openLogin, so leaving this screen on the old names would probably stop it compiling or make it inconsistent. The fix is to rename the three calls to refreshView, LoadingDialog.show and openLogin. I am not adding wrappers or aliases, because every caller is being updated together.

The arguments to the dialog call stay the same: this, R.string.loading, false, null. I want to confirm that the new show factory also displays the dialog it returns. If it only built the dialog, the first showLoading call would show nothing. The showLoading branch logic stays as it is. A test should check that the loading dialog is visible on the first call and again on later calls, and that tapping the Snackbar action starts the login flow.